The main screen starts the timer screen and reads its result using bare numbers, 80 for the request code and 81 for the result code. The timer side already has its own names for these codes. Keeping two separate copies of the same numbers means a change on one side can silently break the hand-off. The main screen should use the timer view's shared definitions so both sides always agree.

Right now GeoStatusActivity calls startActivityForResult with the literal 80. In onActivityResult it checks requestCode == 80 and then switches on resultCode with case 81. Only that case reads HOUR_COUNT and MINUTE_COUNT and passes them to the presenter's onTimerCreateResult. Every other result is ignored. ITimerView already defines SET_TIMER_REQUEST_CODE and SET_TIMER_RESULT_CODE, and TimerActivity probably sets its result with the latter, though I still need to check that. If those values ever drift from 80 and 81, the timer result would quietly stop reaching the presenter.

I'll import ITimerView and use its constants in the three places. The other option is a local private constant in this activity, but that would still be a second copy of the number, so it's worse. Switch case labels need compile-time constants. The ITimerView fields are probably static final ints, since interface fields are implicitly static final, but I should confirm they are initialized with literals. The comments still mention 80 and 81, so they need a look as well. The extra keys HOUR_COUNT and MINUTE_COUNT stay as string literals. A test should check two things. A round trip with the timer's result code reaches onTimerCreateResult with the returned hour and minute. Any other result code leaves the presenter alone.